When a new member's declaration is added, its record starts as a copy of the current member's record. That copy carries over the other member's monetary amounts as well as the shared personal data. A later-created member, for example the spouse in a joint filing, should keep the personal and family data but start with no amounts inherited from another member.

Today anniadirRegistro clones the current record of the root table when one exists. It then strips child lists that configuracion.seCopiaEnMiembroNuevo says must not be copied, such as pagadores and inmuebles. The scalar fields stay as they are. That is right for personal data like CASADO, but it also copies every economic amount. So the second member ends up with the declarant's V01I1 or CCV1 unless something else overwrites them.

The configuration already gives each field a type through getEntrada and getTipoDato. So after cloning I walk the record's direct children and drop any whose entry type is "Doble". This covers every amount without keeping a separate list of fields. I skip the walk when there is no current record, because then the record is not a copy. Children with no entry stay. The test should check that the transferred member keeps CASADO as true and reads V01I1 and CCV1 as 0.